The Travel Peers screen tests do not cover the chat contacts screen, so nothing guards the chat-request flow end to end. Between two users where one follows the other, one should be able to send a chat request from the contacts list. The other should then see it and accept it. Both users' request records should end up consistent, and each side should get the right notification. This flow is easy to break quietly, because it touches two users, the request documents and notifications. Without a test, a regression would only turn up by hand.

The test class already drives screens through Robolectric with helpers such as signIn, setUsername, read, idle, start and notificationsFor, and it checks state in the fake store. Nothing in it opens TravelPeersChatPeersListActivity. The send and accept buttons on its rows, and the travelPeersChatRequests documents they write, go untested. What I need is a scenario that runs the real flow as a user would: follow, request and accept. I want that, not direct calls into the request logic.

Setup needs care. Both profiles have to exist with usernames. The comment I'm writing says a profile follows itself only from the second sign-in on, so I sign each user in again as a returning user before yan calls requestFollow toward zoe. That should leave exactly one contact row for yan. I open the screen the way the notifications list does, through the static start method and the next started activity. I do that rather than building the activity directly, so the intent path gets exercised too. A RecyclerView inside Robolectric creates no view holders until it is measured and laid out, so I give it an explicit 1080x1920 measure and layout and then idle. A small private helper keeps that out of the test body, because I open the screen twice.

The assertions should fix the observable contract. Yan sees one row, and btn_action_1 reads "Send Chat Request". After the click, yan's travelPeersChatRequests document lists zoe's reference under pendingRequests, and zoe has one chat_request notification. When zoe signs in, the same button reads "Accept". Accepting puts yan in zoe's grantedRequests and zoe in yan's grantedRequests, and it sends yan one chat_request_granted notification. I check both sides' granted lists on purpose, since a one-sided write is the likely bug.

Edge cases I'm leaning on: the self-follow must not show up as a contact. I believe the adapter filters it, so the count of 1 checks that. Notification counts are exact, so a duplicate send would show up. No production code changes here. If the test fails, the screen or the request code needs a look.